The song list adapter works, but it is hard to read and maintain. The delete handler field is called `permissionCallback`, though it handles deletes. The rename-then-rescan method is `scanMedia(string, string2)`, which hides that it writes the song's title tag. Android versions are compared against bare numbers, and variable names are inconsistent (`pos`, `i`, `viewholder`, `show`, `append`). There are redundant view casts and an unused layout lookup. Please tidy this class so names say what things do. Behaviour must stay exactly the same, and callers in other classes must keep compiling.

Today the adapter keeps a public `permissionCallback` of type `DeleteHandler`. On Android 11 and later, `DeleteSongCallback` calls `requestDelete(song, position)` on it. Nothing about it concerns permissions, so a reader of `CollectionFragment` assigning `adapter.permissionCallback = this` is misled. Similarly `scanMedia(String string, String string2)` builds an `EnumMap` with the first argument as the TITLE tag and puts the second into a single-element file list for `MediaScanTask`. Its doc comment has to explain what "string" and "string2" mean. The method is really about updating a song's title on disk, and the rescan is a consequence.

I will rename the field to `deleteHandler` and the method to `updateSongTitle(String name, String path)`, and update the comment to match. I considered keeping the old names with deprecation aliases. Both members are probably only used inside this app, though, and the three callers I know of are `CollectionFragment`, `DeleteSongCallback` and `RenameClickListener`. Renaming everything together is simpler than carrying two names. I should still search the project for any other use of `permissionCallback` or `scanMedia`, because a missed one will only show up as a compile error. While in that method, `string.toString()` on a String is a no-op, so the tag gets `name` directly.

The version checks `SDK_INT >= 23` and `>= 30` become `VERSION_CODES.M` and `VERSION_CODES.R`. Those constants equal 23 and 30, so the comparisons are unchanged. That matters because one gate decides whether the write-settings prompt appears and the other hides the rename option and its divider. Parameter names are also made consistent: `pos` and `i` become `position`, and `viewholder` becomes `viewHolder`. In the holder's click listener, the throwaway locals `dialogPlaybackFragment`, `show` and `append` collapse into `playbackDialog` and `fragmentManager`. The same dialog is still shown under the tag "dialog_playback", and the song is still looked up by `getAdapterPosition()` at click time.

The explicit casts on `findViewById` go away for the dialog's text views, `renameLineView` and the holder's views. This relies on the generic `findViewById` signature, which needs compileSdk 26 or newer. That is probably already the case given the `VERSION_CODES.R` usage and AndroidX, but I'll confirm in the build config. The holder also looks up `SongListLayout` into a `RelativeLayout` local that is never used. I'll drop that lookup and the `RelativeLayout` import. Since the local was never read, dropping it changes nothing at runtime, and the layout itself stays. `onCreateViewHolder` returns the new holder directly rather than through a temporary.

Outside this class, `CollectionFragment.loadSongs` must assign `adapter.deleteHandler`. `DeleteSongCallback` must call `adapter.deleteHandler.requestDelete` in its Android 11 branch, and `RenameClickListener` must call `adapter.updateSongTitle(name, song.getPath())` after `AppUtils.renameSong`. The argument order there stays name first, path second, matching the old call. Everything else is local to the adapter: `getSectionName`, `onBindViewHolder` and `showSongOptions` keep their signatures apart from parameter names, which callers don't see.

Since the goal is zero behaviour change, a test should pin down a few points. `updateSongTitle` should hand `MediaScanTask` exactly one path and a TITLE tag equal to the given name. On API 30 and above the rename entry and its divider should be gone, and below that they should remain. On API 30 and above, deleting a song should reach the assigned `deleteHandler` with the same song and position. `getSectionName` should still return the first letter of the title, or an empty string for an empty or null title.